Any screen that shows a product detail claims the full-screen image gallery as soon as its view is built, even if the user never taps its image. In a pager, whichever page was built last owns the gallery. Only the screen whose image is actually tapped should own it.

Right now, after the early return and `ButterKnife.bind(getActivity())`, `ProductDetailFragment` stores itself in the static `FullScreenImageGalleryActivity.A`. The image's click listener then stores `ProductDetailFragment.this` again just before `startActivity`. So the first assignment adds nothing for the fragment's own gallery. Its real effect is a side effect: every time a view is created, it overwrites whatever screen registered last. Pages the pager builds silently take over `d`, and the fragment stays referenced even though it never opened anything.

One fix would be to keep the early registration and clear it when the fragment goes away. That still lets a page that was merely built steal the loader from the screen that opened the gallery. The better fix is to set `A` only inside the click handler, which is the one moment the gallery is about to read it. I just drop the eager assignment and move the comment to the click site.

The same pattern exists in the other detail screens, card list and image list, so they get the same change. `CorsiItemDettaglio` and `InfoActivity` also release the gallery in `onDestroy`. Whether this fragment needs a similar release when its view is destroyed still needs a look.

A test should check two things. Tapping `imageDett` on the pager's detail page makes `A` equal to that page. A detail screen that is opened and then destroyed does not remain in `A`.